The UI test classes each repeat the same two chores. They read a file from the test working directory into a string, and they load an album's album.xml through the XML mapper. Each class does this in its own way. The file reading even differs in which character set it decodes with. These copies are noisy and drift apart, and they make assertions about config/vuz.xml, album.xml and the generated HTML pages harder to read. The tests should share one way to read a file's text and one way to get a parsed album.xml, with no change to what the tests check.

In this class, newAlbumRefusesEmptyOrUsedName and cancelledDeleteKeepsEverything snapshot config/vuz.xml and albums/keep/album.xml before the action and compare them afterwards. They do it by building a String from Files.readAllBytes on a File path, inline, four times per test. That is the default platform charset. The positions helper constructs an AlbumXMLMapper on "albums/" plus the album name, calls parseConfig, and walks getMedia to build a name-to-position map. EditorTest and WebsiteTest each carry a private read helper and their own mapper boilerplate. BrowseTest's xmlNames does the mapper dance again. WebsiteTest's read decodes as UTF-8, while EditorTest's and the inline reads here do not name a charset.

The need is duplication, not a bug in behaviour. Four places spell out "new mapper, parseConfig", then getMedia or getWriterParams, and several spell out "read all bytes into a string". TestApp is already the shared fixture every test leans on, with helpers like waitFor, click, button, first, album and deleteAndAnswer. So I add TestApp.read(path) and TestApp.albumXml(album) there, rather than a new utility class or a common base class. albumXml returns the parsed mapper, so callers can take getMedia or getWriterParams as they need.

I could keep each class's private read and only fix the charset. But that leaves the mapper copies in place, and the snapshot comparisons here stay long enough to hide what is being compared. With the helper, "assertEquals(config, TestApp.read(...))" reads as the intent. positions shrinks to a loop over TestApp.albumXml(album).getMedia(), which keeps the LinkedHashMap so file order still matters. The imports of AlbumXMLMapper go from each test that no longer uses it directly. The Files import goes too wherever nothing else uses it; here I still need to check what remains in this class before dropping it.

The charset is the one real edge case. The before-and-after comparisons in this class hold whatever the shared read returns. They use the same function on both sides, so any decoding gives a stable equality check. WebsiteTest, though, looks for display names and descriptions inside generated pages. TestApp.read probably should decode as UTF-8 so those content checks keep meaning what they did. I need to confirm that when writing it. albumXml must call parseConfig before returning, or getMedia would be empty. The path prefix "albums/" has to match what the tests used.

No new test is needed, since only test plumbing changes. The existing assertions are what pin it down. In this class, that means a refused new album and a cancelled delete leave both files byte-for-byte equal as text. The positions map should still reflect album.xml order. In the other classes, the Editor and Website page contents and the stored writer params must still match. All of these should still pass unchanged after the move.